The upload code and its tests are still written against the project's own `json.JsonNode` tree. The project is moving to Gson, and `XListener.onSuccess` now delivers Gson's `JsonElement`, so these listeners and tests no longer match that interface. Bring the file uploader's listeners and tests onto Gson types. Callers and tests should read upload responses, such as the stored URL and filename, the same way as before.

In this test, `record` is a `JsonNode` and the anonymous `XListener` overrides `onSuccess(JsonNode)`. The `stored` helper pulls "url" through `asObject().get(...).asString()`, and `wholeFileUpload` reads "filename" the same way. The other changes point to `XListener` now passing a Gson `JsonElement`. If so, the old override would no longer match the interface and this test class would stop compiling. I'll switch the import to `com.google.gson.JsonElement`, retype `record` and the `onSuccess` parameter, and use Gson's `getAsJsonObject().get(...).getAsString()` in both places. I don't want to add a wrapper or adapter around Gson to keep the old method names. The production listeners (`MkFileListener`, `ChunkUploadListener`) already call Gson directly, and the test should read responses the same way they do.

The assertions themselves stay the same. The filename must still equal the uploaded file's name, and the bytes at the URL's path must still read "one piece". The one subtle point is `toString()`. In `MkFileListener` and `ChunkUploadListener`, the "file" field is compared to "false" through `toString()`. A Gson boolean prints bare, so that probably behaves as before. A string value would print with quotes, though, which is worth checking. Any chunked-upload tests further down this file probably need the same type change.